When setting the anti-theft digit password, the server can reject the request, for example because the login has expired after logging in on another phone. The app then only closes the waiting dialog and says nothing. The user should see the server's error message so they know the password was not saved.

In SetDigitalPswActivity, the failure branch of the set-password request dismisses the waiting-network dialog, clears the requestHandler callbacks, and logs the resultCode and resultMsg. Nothing reaches the user, so after entering the digits twice the screen just sits there. I want the failure path to hand resultMsg to LocalBusiness's showErrorMsg with the activity as context. That shared helper is probably how other screens already report server errors, so using it keeps the wording and any extra handling the same as elsewhere, rather than building a one-off toast here.

The test logs in and opens the activity with password_type 4. It types "5566" once, then changes the server-side token to simulate a login on another phone, and types "5566" again to confirm. It waits for a toast and asserts the toast reads "Your login has expired, please log in again". It also asserts the server's thiefPassword is still empty, so the rejected password was not saved.